When the search screen opens with a searchItem argument (URL-encoded), the field shows the decoded text, but the request goes out with the raw encoded string, so results can differ from what the user sees. Worse, any arguments bundle that lacks tagWordStories triggers a second search with an empty query, which overrides the searchItem results. Also, if the user leaves the screen before a response or error arrives, the callback can crash when hiding the progress bar. Searches should use what is displayed, run once, and not crash after navigation.

Right now, during setup, initializedControl decodes searchItem with URLDecoder and puts the trimmed result into etSearch. It then calls searchRequest with the raw, still-encoded argument, wrapped in Objects.requireNonNull. Later in the same setup, the block after searchResults and searchShowAllResults runs whenever getArguments() is non-null. It picks tagWordStories if present and otherwise, per its comment, sends an empty query. So opening the screen with only searchItem fires two requests. The second one, with an empty query, probably lands last and replaces the good results.

My fix has three parts. First, I gate the second block on tagWordStories being non-null, so a searchItem-only launch keeps its single search. The inner null check becomes redundant, but it does no harm. Second, I send query.trim() to searchRequest, the same string shown in the field. That drops the requireNonNull call and the misleading comment. If decoding throws UnsupportedEncodingException, query stays empty and the empty string is sent, which matches what the field shows. A bundle carrying both arguments still triggers two searches, and tagWordStories follows the searchItem search, as before.

Third, both the success and error callbacks cast getActivity() to MainActivity to call hideProgress. After the fragment detaches, getActivity() returns null, and that cast chain crashes. I guard both calls with a null check. Other code in those callbacks, such as stickyNestedScrollView.scrollTo and tvMessage, still touches views and may need a look later.

Tests should check three things. An encoded searchItem like "a%20b" should send "a b" exactly once. A tagWordStories argument should send that tag. A response arriving after detach should not throw.